On the advanced filters screen, adding a keyword that is the start of one already added (for example "golfs" and then "golf") does not leave a separate tag for each. The shorter keyword's tag gets confused with the longer one's, so the user cannot see or manage both keywords. Each keyword should get its own tag, whatever the other keywords are.

The tag lookup in BaseFilterTagsView, findViewByTag, skips children with a null tag. It stops on an exact match. Otherwise it collects every child whose tag starts with the given string. Keyword tags are named like "KEYWORDS - golfs", so looking up "KEYWORDS - golf" also returns the "golfs" view. Whatever code handles adding "golf" then probably treats the longer keyword's tag as its own. I plan to require that a prefix match be followed by " - ". That way "KEYWORDS" still collects every keyword tag, while "KEYWORDS - k1" no longer matches "KEYWORDS - k10". The other option would be exact matching only, but that breaks the group lookup by category, which the doc comment relies on. The comment needs updating to state the new rule. Tags that contain " - " inside the keyword itself are an edge case I should keep in mind.

In ListingResultsActivityTest, the test opens filters from the all-cars results. It types "golfs" and then "golf", submitting each with IME_ACTION_DONE. It then gathers the text of every child in filter_tags_linearlayout whose tag starts with "KEYWORDS". It asserts that the set is exactly {"golf", "golfs"}, so both tags exist and neither replaced the other.